The three-argument binding setters on MessageLovFieldBean (the long-description URL, message type and message setters, both the instance and the static MutableUINode forms) name their parameters adapterName, id and the owner object. Sibling message beans use names like id, key and range, and some use other names again. Because of this, IDE hints and generated docs tell callers very different things about the same DataBoundValue constructor. These parameters should be named the same way across the message beans, using the vocabulary of a data binding (a namespace, a name and a select). Callers should then see one consistent meaning, and behaviour should not change.

At present, MessageLovFieldBean's setLongDescURLBinding, setMessageTypeBinding and setMessageBinding each take a String, a String and an Object. They pass them unchanged to new DataBoundValue(...) and store the result under LONG_DESC_URL_ATTR, MESSAGE_TYPE_ATTR or MESSAGE_ATTR. The instance versions call the parameters adapterName, id and an attribute-specific owner (longDescURLOwner, messageTypeOwner, messageOwner). The static versions, which take a MutableUINode, use adapterName, id and bindingOwner. MessageRadioGroupBean and MessageStyledTextBean use id, key and range for the same calls. The same constructor therefore looks like three unrelated APIs depending on which bean a caller uses.

The cause is only naming. The three values are the namespace, the name and the select expression of a data binding. Neither "adapterName/id/owner" nor "id/key/range" says that. I am settling on namespace, name and select in every message bean, so the parameter lists match what DataBoundValue actually receives. I could have picked one of the existing schemes and copied it to the other beans. Both are misleading, though, and "range" in particular suggests a numeric span rather than a selection.

This is a rename only. The argument order into DataBoundValue stays the same: first, second, third. The types stay the same, and the attribute keys do not change. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Source callers that pass arguments by position are also unaffected. The one-argument setters that take a single owner object keep their current parameter names.

The edge case I need to watch is a transcription slip. In the static forms, the DataBoundValue arguments are spread over three lines, so it is easy to swap two names or leave a stale identifier behind. Leaving a stale identifier would simply fail to compile. A swap between name and namespace would still compile, because both are String, and it would silently corrupt bindings. I will check that each body passes namespace, name, select in that order. The same renaming has to be applied to MessageListBean, MessageRadioGroupBean, MessageStyledTextBean and the other message beans. Javadoc comments that mention "id, key and range" should also be updated to the new terms.

No behaviour changes, so existing tests should pass as they are. A useful test would call each three-argument setter, instance and static, with distinct sentinel values. It would then read the stored attribute back and confirm that it is a DataBoundValue built from those same three values in the same order. That test would catch any accidental swap introduced while renaming.